The TextView fields in HighLevelDetails do not match the view ids they are bound to. The field tv_exp holds the tv_fromula view, and tv_dfin holds the tv_exp view. This makes the screen code confusing and easy to get wrong. Each field should carry the name of its layout id, and BasicDetails should be brought in line the same way.

At the moment HighLevelDetails declares tv_exp and tv_dfin. Then in onCreate it assigns tv_exp from R.id.tv_fromula and tv_dfin from R.id.tv_exp. Anyone reading a setText call on tv_exp would expect the explanation view, but the text actually lands in the formula/definition view. BasicDetails has the same mismatch and even needed a comment to explain it. I want the field names to follow the ids: tv_fromula for R.id.tv_fromula and tv_exp for R.id.tv_exp. tv_dfin goes away. I am keeping the misspelled "fromula" on purpose so the field matches the id exactly. I considered renaming the layout ids instead, but that reaches into XML for no real gain.

The risk is that tv_exp now names a different view. Every existing write to tv_exp in this class has to move to tv_fromula, and any use of tv_dfin has to become tv_exp. If I miss one, text quietly lands in the wrong box and the compiler won't flag it, because the name still exists. So I'll search the whole class for both names. A quick check afterwards should confirm that each topic still shows its quoted definition in the formula view.